The image editing activity is hard to read and maintain. It is full of bare magic numbers: layout sizes of -1 and -2, a layout rule of 13, a color of -65536, and an EXIF orientation default of 1. Local variables have meaningless names like string, str, z, bitmap2, fromFile, decodeFile2 and layoutParams2. Anyone touching the frame layout, image loading or sticker selection code has to decode these values by hand. The code should say what it means, with named constants and descriptive variable names. Behavior must stay exactly the same.

The editor activity does its work in a few places. It loads the image in LoadImageTask.doInBackground and scales it down to a 1280 px cap. It corrects the result with the EXIF orientation read through ExifInterface. In onActivityResult it lays out the frame view, and it sizes photoEditorView to the viewport aspect ratio. In onCreate it decodes either the "path" frame or the single image into frameView. In the sticker click listener it switches between the text and sticker panels. All of this works. The problem is legibility: the numbers passed to RelativeLayout.LayoutParams, addRule, highlightColor and getAttributeInt are raw integers, and the comments currently carry the meaning, for example "addRule 13 is CENTER_IN_PARENT".

The fix is a pure rename and constant substitution. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 13 becomes RelativeLayout.CENTER_IN_PARENT. -65536 becomes Color.RED, which needs the android.graphics.Color import. The orientation fallback 1 becomes ExifInterface.ORIENTATION_NORMAL. Each of these constants has exactly the numeric value it replaces, so compiled behavior does not move. I considered also fixing odd structure I notice, such as the onCreate branches where both arms of the height-versus-width check build the same MATCH_PARENT by MATCH_PARENT params. I also noticed the "Orientation" string that could use a tag constant. I leave those alone, because this pass should stay mechanically verifiable as behavior-preserving. Collapsing branches is a separate decision.

For names, I go by role. In doInBackground, fromFile becomes uri and bitmap2 becomes loaded. This makes the "recycle the original if rotation produced a new bitmap" check readable: bitmap != loaded. In onCreate, string becomes imagePath. decodeFile/layoutParams become frameBitmap/frameLayoutParams in the "path" branch and imageBitmap/imageLayoutParams in the fallback branch. In the listener, z becomes isText, which matches the existing comment about StickerItem being text stickers. In the adjust code, str becomes formatString to mirror adapter.formatString.

One wrinkle is the height-limited branch in the viewport sizing. The two branches of the if/else each declare their own local, so layoutParams2 can simply become layoutParams without a scope clash. I need to keep the computed width expression identical, (int) of height * viewportWidth / viewportHeight, and the comparison against height untouched. In onActivityResult the frame logic keeps its WRAP_CONTENT-by-MATCH_PARENT versus MATCH_PARENT-by-WRAP_CONTENT choice on getHeight() > getWidth(). Square frames still go to the else branch. The renames must not accidentally shadow fields such as frameView or stickerView. The existing names stickerView (parameter) and GALActivityEditImage.this.stickerView (field) already coexist, and I keep the qualified access.

Sibling activities get the same treatment. The photo picker gets list2 typed as ArrayList<String> allPaths, with path and folderPath replacing string and string2. The hidden-files screen drops a comment explaining 0 and 8, since it already uses View.VISIBLE and View.GONE. I still need to check that the picker's remaining uses of the old names are all updated, because a leftover reference would fail to compile rather than misbehave.

There is no new behavior to test. The useful check is that the editor still opens an image in both the "path" and plain modes. Portrait, landscape and square frames should lay out as before. An image with EXIF rotation and one with no orientation tag should both load upright. Tapping a text sticker should still highlight it in red and switch to the text panel. A build confirms every renamed reference resolves.